In the archival record list, tapping an image opens the preview with an incomplete or wrongly ordered set of images. Entries depend on which cells have been bound, and scrolling back re-adds duplicates. The preview should always show every image, once each, in index order.

Right now `onBindViewHolder` builds a `LocalMedia` for each bind, setting its id to `position` and its path to `imageDAUri[position]`. It appends that to `selectLis` and then passes the list to `onClicks`. So the list only holds the cells bound so far, in the order they were bound. Rebinding after a scroll appends the same image again. The preview therefore sees a list that depends on scroll history, and an index into it probably does not match the tapped position.

The fix is to build `selectLis` once in the constructor. I loop `i` from 0 to `imageUri.length`, setting id `i` and path `imageDAUri[i]`. The bind then only hands the complete list to `onClicks`. This assumes `imageDAUri` is at least as long as `imageUri`, which is worth checking. If `setData` or anything else can swap the images later, the list would need rebuilding there too; that still needs a look. A test should bind cells out of order and more than once, then check that `selectLis` keeps its size and index-ordered paths.